On the Global background settings page, some rows fail to draw, so the hex colour field does not show the current colour. The field should show the colour as "#AARRGGBB" (for example "#FFF8F9FF"), the same form the hex parser accepts, so users can read and edit it.

LabelEffect's invokeSuspend builds the field text with String.format("#%08X", …) on the result of b2.g0_2.I(this.color). I cannot tell what that call does, so relying on it here is fragile. It is probably the reason the row does not draw or shows the wrong text. String.format also uses the default locale, which probably should not affect hex output. I will move the conversion into one helper, HexColorText.toHexColorString, that takes the colour directly. That gives the "#AARRGGBB" form in one place that other colour rows can share, instead of each call site calling the unclear conversion and formatting inline. The existing check that writes hexText only when the text differs stays as it is.

The helper must keep alpha as the leading byte, pad to eight digits, and use uppercase, so normalizeHexColor and parseHexColor round-trip it. A colour with zero alpha or small components still needs the leading zeros. A Robolectric test should open Appearance, then Global background, and check that "#FFF8F9FF" appears. It should also check that other pages, such as Player background and Reverb, draw their rows.